In the gallery screen's setup, the local variable that holds the article code from the "ARTICULOS" extra is named `co`. That name says nothing about what it holds. It should be renamed so it reads as the article code, matching the Hungarian-style naming used elsewhere. Behaviour must stay exactly the same.

The method reads the "ARTICULOS" string from the intent extras into `co`. It then uses it in two places. First, it checks for null or empty to decide between showing article images and lot or grouping images, which depend on `CodigoLote`. Second, it binds it as the parameter of the ARTIMG query filtered by `fcArtImgCod`. The name `co` is opaque and sits right beside `iPress` and `iLote`, which carry type prefixes. I'll rename it to `cCodArt`, matching the `fcArtImgCod` column it is compared against.

This is a pure rename inside one method. I update the declaration, the null/empty check and the `rawQuery` argument array, and nothing else moves. The query text, the `iPress` concatenation and the branch logic stay as they are. Since `co` is a local, nothing outside the method should be affected, but I'll search the method for any other use before compiling. No new test is needed. Existing behaviour for both an empty and a present ARTICULOS extra should be unchanged.